The incorrect-connection dialog shows an empty message when the connected device type is the one the current build supports: type 4 in a 4x build, type 3 in a 2x build, and type 2 in a 1x build. Both device names come out blank. The dialog should name the connected device and the supported device in every build. When they match, it should show the same name on both sides.

SystemIncorrectConnectDialogFragment starts currConnDTNm and supportDTNm as empty strings. It picks the supported name from the build (FeatureCSA.is4xApp, is2xApp, otherwise 1x) and the connected name from deviceType, through a when block for each build. Each block covers only the types that differ from the build. The device type that matches the build falls through with no case, so the formatted comment gets two blanks. The comment above the branches even states this, giving type 4 in a 4x build as the example. The dialog can evidently be reached with a matching device, so the gap shows up as a broken sentence.

I'll add the missing case to each branch: 4 → "IXA 4x"/"IXA 4x" in the 4x block, 3 → "IXA 2x"/"IXA 2x" in the 2x block, and 2 → "IXA 1x"/"IXA 1x" in the 1x block. Then I'll drop the now-false sentence from the comment. An else default would also fill the blanks, but explicit cases keep the table readable and don't hide genuinely unknown types. A test should open DIALOG:SYS:INCOR:CONNECT:SHOW with a type-2 device on the 1x build. It should check that tvComment equals dlg_sys_incorrect_connection_comment2 formatted with "IXA 1x" twice.